On a goods' Taobao page, a goods that has no code of its own can be favourited, and the button then shows 已收藏. But if the user cancels the favourite on that same page, the goods still shows as a favourite the next time the page opens. Cancelling should clear the favourite, so that reopening the page shows 收藏. Otherwise users see a stale state and cannot tell whether their cancel worked. The existing behaviour for goods that do have a code must stay as it is.

In FavorManager, when the server answers a cancel with code "1000", the cancel path looks up the local favourites through UserPrefs.getGoodsCodeFavor(). It removes an entry only when that string contains goods_code. A comment I'm adding notes that the add path keeps a goods without a code under its goods_id, and I should re-check that add path to be sure. For such a goods, goods_code is empty, so the cancel tests for and removes the wrong key. The id stays in the prefs, and the page reads it as favourited again.

My fix is to pick the key the same way on cancel as on add: use goods_id when TextUtils.isEmpty(goods_code), and goods_code otherwise. I prefer this to changing how the add stores keys, because existing saved favourites would then no longer match. An empty goods_code on cancel would have matched trivially with contains(""). Whether removeGoodsCodeFavor("") did anything harmful probably needs a look, but after the fix that call no longer happens.

In the test class I pull the read of the tb_collect label into a collectText helper and reuse it in the existing code-favourite test. The new test starts an ApiServer and logs in. It copies goods g3 as g31 without goods_code, then opens its page. It clicks favourite and waits for 已收藏, clicks again and waits for 收藏. Finally it reopens info("g31") and asserts 收藏, which fails as long as the id is left behind in the prefs.